On the result screen, several tabs share the host activity's single pay service. Each tab claims itself as that service's pay listener when it builds its view, so a payment result can reach whichever tab built its view last instead of the tab where the user started the payment. Destroying any one tab also shuts the shared pay service down for the others. Payment results should reach the page that opened the pay dialog. The shared service should stay usable while the activity lives.

Right now ShiYeGuiRenFragment calls mPayService.setVersionPayListener(this) in onCreateView. It gets the service from CeSuanResultMainActivity.getmPayService(), so it shares it with the sibling pages. Because the service holds one listener, whichever page inflates last wins. Pages in the view pager get built ahead of time, so this page often isn't the one that receives the unlock result. The fragment also overrides onDestroy to call mPayService.onDestroy(). That tears down a service it doesn't own, and the activity and other tabs may still be using it.

I'll move the listener registration into the unlock click handler, just before showMultipayDialog, using ShiYeGuiRenFragment.this. That way the page the user tapped owns the result. I'll drop the onDestroy override entirely. Releasing the service probably belongs to the activity, and that still needs a look. I'm not keeping the registration in onResume because neighbouring pager pages get resumed too, so it wouldn't fix the race. The same pattern has to change in JuJiaFengShuiFragment and CaiYunTouZiFragment. A test should open the dialog from one tab after its neighbours are built and check that the result reaches that tab. It should also check that destroying a tab leaves the service working.